The share options sheet's view model no longer fits the rest of the share feature. It still uses the old share-destination type, old effect objects and old base-class and helper calls. Its dependency-injection entry passes too few arguments, and the neighbouring "file unlocatable" view model entry passes too many. As a result the sheet cannot be built or created. The sheet also needs to return what the user picked, a share target or a permission request, to its screen and as a fragment result to its caller. The presented-sheet analytics event must still fire only once per track.

Today `ShareOptionViewModel` reports share targets and permission requests through `emitEffect` with `ShareOptionEffect` values. It uses `ShareDestination` for the target, `applyStateTransform` and `applyStateTransformImmediately` for state, and `ShareOptionViewState.empty` as the initial state. It treats `sdkVersionChecker.isPieOrLater` as a property and calls `internetConnectionChecker.isConnected()`. For deduplication on init it relies on `oneTimeActions.runOnce(trackId)`. The surrounding share code has moved to `share.target.TargetType`, to the renamed state helpers, to `isPieOrLater()` as a function and to `isOnline` as a property. So this file is the piece out of step, and it needs to follow those APIs rather than keep its old names alive.

The bigger change is how results leave the view model. An effect type that lives only inside the view model cannot be handed to a caller fragment as a result. I want one parcelable sealed type that covers every outcome: a permission request carrying the permission string, a result carrying the target type, and a close. `showShareProgress` and the permission branch of `validateStoragePermission` will send those actions through `sendAction`, so the screen and the caller see the same value. Keeping a separate effect type and mapping it to a parcelable at the fragment would duplicate every case for no gain. In `showShareProgress` the order stays the same: `isOptionSelected` is set through the immediate transform before the action goes out, as the existing comment requires.

For the once-per-track analytics, I will keep a private mutable set of track ids inside the view model and run the body only when `add` returns true. The logging and track lookup stay the same: `logCustomShareSheetPresented(actionSource)` and `updateViewStateBasedOnTrackData()`. What changes is scope. The guard now lasts exactly as long as this view model instance. Calling init again with the same id, for example after a configuration change that keeps the view model, does nothing. A new id logs again. Whether `runOnce` was scoped more widely still needs a look, because any caller that depended on that wider scope would see the event more often.

The class becomes `internal`, since only the share module creates it. The injection module also needs to match the real constructor. `ShareOptionViewModel` takes eight dependencies: the MVI config, track search, network checker, the SDK version checker, the permissions checker, the package checker, share analytics and the navigator. The module currently passes three `get()` calls. The `ShareFileUnlocatableViewModel` entry has five more than it should. Both must be corrected together, or resolution fails when the sheet or that screen opens. The same module also needs factories for `TrackFileProvider` and `EmailValidator`, which other share view models probably now expect.

Some edge cases should stay as they are. Instagram still checks the cached `instagramEnabled` state, which reflects the last `updateAppInstalledState` call. SoundCloud still shows the network error dialog when offline. The storage path still stores `pendingExportFormat` before asking for `WRITE_EXTERNAL_STORAGE`, so the export can resume after the grant. On Pie and later the permission check is skipped entirely.

Tests should cover each of these. A click on a share option sets `isOptionSelected` to true and then sends a result action carrying the matching target type. On an older SDK without storage permission, saving sends a request-permission action with the write-storage permission and remembers the export format. Init called twice with the same track id logs the presented event once, while a second id logs again. SoundCloud while offline shows the network dialog and sends no action. A module check should confirm that both view models and the new factories resolve.